The ad start-up tests have grown overlapping cases. Several only re-check that an ordinary phone starts ads, and one test's name claims to cover a small phone when it only sets up a large-screen device. The suite should be trimmed so each test covers one distinct scenario, names match what is exercised, and the phone-versus-tablet premise is still asserted.

In this test class, ordinaryPhoneStartsAds, android11ListCountsOnlyAtSdk30 and smallMemoryPhoneStartsAds all end up asserting "initData isAdsSkipped=false". The RMX2189 test sets only the device name under the default SDK, so it is probably the same ordinary-phone path. The small-memory test calls setMemory(512, 100). The only thing it adds is the check that DeviceLibrary.isTablet() is false. Meanwhile largerTabletAndSmallPhoneStartAds runs under the "large" qualifier with setMemory(1025, 300), so it only exercises a large-screen device, not a small phone.

I'll drop the two redundant phone tests. I'll move the assertFalse(DeviceLibrary.isTablet()) check into ordinaryPhoneStartsAds, so the basic test states its own premise: the default config is treated as a phone. I'll rename the large-qualifier test to largerTabletStartsAds so its name matches what it exercises. The skipped-ads test and the MobileAds log assertions stay untouched, and no production code needs to change.

One caution: if the app does branch on low memory for phones, or on RMX2189 at other SDK levels, removing those tests loses coverage. I need to check that logic before deleting them rather than assume it's gone.